The checkout flow needs to load the member's default address and address list, submit an order, and check whether the store is followed. The shared API constants have no entries for these endpoints, so those screens cannot refer to them the way cart and product-detail requests do.

Right now the constants class ends with the cart and product-detail entries: SHOPCAR_LIST, SHOPCAR_UPDATE and PRODUCT_DETAIL. Each one simply aliases a CommonUris value. Checkout requests for the default address, the address list, order submission and the store-attention check have no equivalent entry. The checkout and address screens, and the new response beans DefaultAddressBean and AddressListBean, probably expect one.

I'll follow the same pattern and add four aliases. They point at CommonUris.DEFAULTADDRESS, GET_ADDRESSLIST, SUBMITORDER and ISATTENTIONSTORE, and I'll put a short comment above them to group them under settlement. Screens then keep a single place to look up endpoints instead of reaching into CommonUris directly. I still need to confirm that those four CommonUris fields exist under exactly those names.

I should also check which constant each caller actually uses. CheckoutActivity's store-attention call uses STORE_ATTENTION_URL rather than the new IS_ATTENTION_STORE_URL, and I have to confirm where that one is defined. A test should pin that each new constant equals its CommonUris counterpart, and that the checkout requests go to those endpoints.